The shared test data gives member 10001 a 58.50 balance and seeds ready-made orders: a pending one (202612050002) and a completed one (202612010001). Many screen tests lean on that state without saying so. As a result, a test that only needs an empty account, or a single order, is affected by everything seeded for the others. We want member 10001 to start with no balance and no pending or completed orders. Each order test should set up the money and the orders it checks. The assertions should then follow from what the test itself did.

Today the order tests read the seeded fixtures directly. aPendingOrderIsPaidFromItsDetail opens OrderDetailFragment on the fixed id 202612050002 and expects the balance to drop from 58.5 to 53.5 after paying 5.00. theAllTabPaysThePendingOrderAndBuysTheCancelledOneAgain expects three orders in the all tab, newest first: cancelled, pending, done. That is nine adapter rows, since each order has a header, one goods row and a footer. It then clicks the footers at positions 5 and 2. Once the seeded pending and done orders and the starting balance are gone, none of this holds.

I'll have each test make its own pending order through the real API: confirmOrder for audio a1, quantity 1, at 5f, reading back getOrderid. A small private helper in this class keeps both tests short. I'd rather not seed a replacement order on the server. That would just hide the dependency again, and going through confirmOrder also exercises how checkout creates orders. Because the id is no longer fixed, the assertions on confirmedOrderId and status compare against the returned id. For the money, the paying test registers card YY100001 worth 58.5 for member 10001. That keeps the 58.5 to 53.5 arithmetic. Exactly how addCard credits the member still needs a look.

In the all-tab test, the new pending order is the newest, and the cancelled 202612060003 stays. That leaves six rows, with footers at positions 2 and 5. So I pay at 2 and buy again at 5, and I update the comment to match. The second test registers no card, but the first click only needs to open CheckoutFragment and get a width. It never pays, so a zero balance should be fine there. The check that buying again gets a new id rather than 202612060003, at 18.00, stays as it is.

Other tests need the same treatment. OrderMessageTest needs its own paid order. BalanceTest should start from 0. CheckoutTest and DetailTest need cards. StartTest should expect a balance of "0.00". The tests should pin down the order count, the footer positions, the confirmed id and the resulting status and balance.